Log output from the mail clients shows literal `%s` and `%d` markers instead of the server, user, sender or attachment details. Messages such as "Created POP3 client" or "New attachment" should include the actual values, so the logs are useful when diagnosing mail problems.

The logging calls in POP3 pass printf-style strings like "Created POP3 client for '%s', user '%s'" to `log.info` and `log.debug`. The logger probably substitutes SLF4J-style `{}` placeholders rather than running `String.format`. If so, the arguments are never inserted and the raw `%s` or `%d` text ends up in the log. The attachment message passes its arguments as an `Object[]`, which fits that placeholder style too. I'll rewrite the format strings to `{}` in the constructor, in the new-message log and in the `Attachment` constructor. I'd rather do that than wrap each call in `String.format`, which would build the string even when debug is off and would work against the logger's design.

The same mismatch exists in SMTP and needs the same fix, and I should search the other `MailClient` code for leftover `%` placeholders. A test should capture logger output and check that the server name, user and attachment length appear, with no `%s` remaining.